The promotion detail sheet scopes its PromotionViewModel through a confusing nested wrapper object rather than to the sheet itself. The view model should be owned directly by the dialog fragment, so its lifecycle and sharing behaviour are clear and predictable.

Today the viewModel property in PromotionDetailSheet builds its owner lazily from FragmentViewModelOwner(FragmentViewModelOwner(this, 7), 8) before passing it to createViewModelLazy. What the wrapper does with the integer arguments 7 and 8 is unclear, and that is the problem: whoever reads this cannot tell which ViewModelStore PromotionViewModel lands in, or whether it is shared with another fragment. The sheet is a HiltDialogBase, so the fragment itself can be the owner, which is what the plain by viewModels() pattern does.

I am keeping the explicit lazy with LazyThreadSafetyMode.NONE and the createViewModelLazy call, and swapping only the owner producer for a lambda that returns this. Once that is done, this file no longer uses the FragmentViewModelOwner import, so it goes. Other files may still use the class, so I need to check them before deleting it anywhere. A test should confirm that the view model resolves to the sheet's own store: a new sheet instance gets a fresh PromotionViewModel, and it survives configuration changes as a normal fragment-scoped view model would.